When a screen is recreated, for example on rotation, the navigator treats the new instance as a freshly opened screen and adds it on top of the stack. The back-stack order then stops matching what the user sees, so Back can close the wrong screen. A recreated screen should keep its old place, so Back closes the screen that is showing.

Right now `onActivityCreated` always calls `stack(activity as? A)`, then runs `destroy()` and `manageOverflow()`. A recreated activity is appended as a new entry. With list → a → b, rotating on b leaves the old b entry in the middle and the new b on top. When a is later recreated it also lands on top, above b. The stack no longer reflects the real order, so Back and `stackCount` go wrong. To fix this, I first find out whether the created activity replaces an instance already on the stack.

A recreated activity keeps its launching intent. So I look for an entry whose `intent` is the same object as the new activity's intent, using `===`. If one is found, I swap in a new `ActivityModel` for the new instance at that index. Otherwise I stack it as before. I match by identity, not by component or extras, because two launches of the same screen with the same argument must stay separate entries. I still need to check that the old instance's destroy callback does not drop the replaced entry. The test rotates on b, presses Back and expects b to finish. It then recreates a, presses Back and expects a to finish, while list stays open and `stackCount` is 1.